Listeners on the application state manager do not hear real state transitions. A notification with a new state is stored but never reaches them, and only a repeat of the current state does. Every notification should reach every listener, including processors registered since the last notification.

Today notifyStateChanged sets isChange to true only when the incoming state equals the stored one. It then stores the new state and calls onStateChanged on each listener only in that case. So a genuine transition is silently swallowed, and listeners hear only repeats. The obvious fix the code suggests is to flip the comparison so that only differing states are broadcast. That still leaves a processor created after the last transition without the current state until the next real change. I would rather drop the check and call every listener on every notification, using the stored state. The method stays synchronized, so notifications are still handled one at a time.

The cost is that listeners now receive duplicate states. Their onStateChanged handlers probably need to be idempotent, and the implementations still need a look. Callbacks run while the lock is held and while the listeners collection is being iterated. A callback that registers a listener could fail, so that needs checking too. A test should pin down three things. A transition to a different state reaches every listener. Repeating the same state notifies again. A listener added after an earlier notification receives the state on the next call.